When a channel's group title is blank or only whitespace, the group list counts it under "General", but selecting "General" does not list that channel. Only channels with no group title at all appear there. Picking "General" should show every channel that the grouping put under it, blank titles included. Separately, the scroll-to-end load-more detection in the paged lists and the library grid can go stale when the item list is replaced. More items should keep loading as the user reaches the end of the new list, not only the first one.

The filter that builds the "General" view walks the items, reads each Channel's groupTitle, and maps it to "General" only when the title is null. Everything else must equal selectedGroup exactly. According to its own new comment, the grouping above it treats a null or blank title as "General". So a title like "  " gets counted under General in the group list but is then compared literally against "General" and dropped. I'll make the fallback check null or StringUtil.isBlank, so both places use the same rule. I'm not changing how the grouping itself decides.

The second problem is in the two scroll-end spots. Each one remembers a derivedValueOf over a ScrollEndCheck built from gridState and items, but only computes it when the slot is empty. If the items list instance changes, the derived state still closes over the old list, so the end check runs against a stale size. The effect that reacts to it, ScrollEndEffect or LibraryEndEffect, is keyed only on onLoadMore or viewModel. I'll add changedInstance(items) to the derived-value guard, and changed(atEnd) to each effect's guard, so a new derived state also rebuilds the effect.

I'm leaving rememberUpdatedState out and keying on the captured values instead. That matches how the surrounding code already keys remembered values with changed flags like viewModelChanged. Every new composer.changed call adds a slot read, and the calls need to run in the same order on every composition. Calling them just before rememberedValue keeps the order stable.

A test should compose LoadedContent under Robolectric with a channel titled "  " and another in "Deportes", select "General", and walk the semantics/modifier tree for text elements. The blank-group channel's name must appear and the other channel's must not. The load-more re-keying is harder to pin down in a unit test, so that part probably needs checking by hand with a swapped list.